Image-loading call sites, including the upload thumbnail in PictureUploadAdapter, still go straight to ImageLoader2. They should all use the single shared image-loading entry point so the app has one consistent way to load images. Thumbnail size and display behaviour must stay the same.

In PictureUploadAdapter's getView path, the upload thumbnail is cleared first: it gets a position-based background colour from ColorUtil and a null drawable. Then it loads the cached processed file, taken from PhotoExporter.resolveCachedPath, as a "file://" URI through ImageLoader2.displayImage, with ImageLoader2.getThumbSize(). The same direct dependency on ImageLoader2 shows up in the media selector adapters, AtlasAdapter, FoundPresenter, FrameStripAdapter and AvatarDetailActivity. All of them are being moved to ImageLoaderFacade.

I could keep a few sites on ImageLoader2, or write a local wrapper. I'm doing neither: every caller should go through the same facade, so the loader behind it can change in one place.

For this file the change is only the import and that one call. The URI, the target view and the thumb-size argument all stay as they are. I still need to confirm that ImageLoaderFacade offers the same displayImage(String, ImageView, size) overload and a getThumbSize() that returns the same value. If it does, this is a drop-in replacement.

A test should check that the upload grid still shows the processed thumbnail at thumb size. It should also check that the "original" label still shows only for original selections.